When a user deletes their account, the app only resets navigation to the startup screen in the same process. Activity-scoped view models and the user cache from the deleted account survive. After deletion the app should restart fresh, in a new process, signed out.

Right now the `onNavigateToStartup` callback in `NavGraph` calls `navigator.resetTo(Screen.StartUp())`. That clears the back stack, but everything held by the activity and the process stays alive. This includes view models scoped to `MainActivity` and whatever user cache exists, so state from the deleted account can leak into the signed-out session. There is already a `restartApp()` extension on `MainActivity`. It clears the session preferences and marks the session inactive, and probably relaunches the activity and kills the process. It is private, so I'll make it internal. Then I'll call it from the callback by casting `LocalContext` to `MainActivity` and launching in its `lifecycleScope`, since `restartApp()` suspends. Writing a second restart path would duplicate logic that can drift.

The cast assumes the NavGraph always runs inside `MainActivity`. That should hold, but it deserves a look. The deletion test needs to change too. It should wait for the process to be killed. It should check that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Then it should build a new activity from that intent and confirm it lands on `Screen.Login`, resetting `IdolApplication.isStartupCompleted` around that step.